The timer field that drives the coin progress ring is named `ms`, but it holds seconds: the server's "time" value, which is later multiplied by 1000 to get the ring duration. Readers keep taking it for milliseconds, which invites double or missing conversions. The field should be named for what it holds, consistently across the activities that share this pattern, with no change in behaviour.

In this activity `ms` starts at 0. It is set from `postmap.get("time")` only when that key is present, reset to 0 in `onExitLp`, and passed as `ms * 1000` to `CircularProgressView.setProgress` as the ring duration. The only conversion happens at that call, so the value is plainly seconds. The name suggests milliseconds, and anyone reading `ms * 1000` would suspect a bug or be tempted to drop the multiplier. I considered storing milliseconds at parse time instead, which would make the name true. But that moves the conversion into the parsing branch, changes what the reset value means, and breaks symmetry with the sibling activities that read "interval" or "time" the same way. A pure rename to `seconds` keeps every expression identical and is the smallest honest fix.

The rename has to cover every use: the field, the reset in `onExitLp`, the parse, the multiplication, and the comment saying missing keys keep the previous value. The other activities with the same field (the home tab, the news list, the news host) get the same rename, including comments and doc text that mention "ms seconds". Behaviour must not change. A test should check that a response with time=30 still yields a 30000 ms ring, that a response without "time" keeps the old value, and that exiting resets it to 0.